Two test classes, PersonaliseLookTest and OpenDownloadTest, each carry their own identical copy of the code that renders the phone screen and reads the colour of one pixel. Tests should share a single version of this, so that a fix made once reaches every test.

Each of the two tests defines a static pixel(x, y). It builds a J2SEMutableImage the size that AppManager reports and clips its AWT graphics to the whole image. It then asks the MIDlet's display access to paint into a J2SEDisplayGraphics, and returns that pixel's RGB from the BufferedImage with the alpha masked off. The two copies match except for the doc comment. Phone already holds the shared test helpers, such as start, key and screen, so the helper belongs there as a package-level static next to them. It needs the BufferedImage import in Phone.

I keep the behaviour exactly as it is. The mask with 0xFFFFFF matters because the tests compare against 0 for black, so dropping it would break them. There are no new bounds checks: an out-of-range coordinate still throws from getRGB. Both test classes lose their copies and the imports that only those copies used. OpenDownloadTest keeps AppManager, since it still reads the width and height, and its calls become Phone.pixel. PersonaliseLookTest uses a static import of Phone.*, so its bare pixel calls probably resolve unchanged; that is worth checking. The existing assertions on black and non-black pixels are the test of this.